The tracker repository no longer matches the API and helper code it depends on. The connect and statistics request objects now take different field names, and the Play Services guard is called without an instance. Because of this the repository does not compile. It needs to build again and send the same data under the current field names.

TrackerRepositoryImpl builds a GoogleFitRequest with startAt and a SendParamsRequest with periodList and goalSetAt. It also reaches the guard through NoOpPlayServicesGuard.instance. All three have changed shape elsewhere. The connect request now names the time userDateTime. The statistics request takes params, which is probably typed as an ArrayList and not a List, plus userDateTime. The guard is probably now an object with isAvailable on it directly.

The fix is to rename the arguments and wrap the mapped list in ArrayList. I don't want to change the request classes back to the old names, because they probably mirror the wire format. The values passed stay the same: dateTime, the mapped products, deviceId and start. The new TrackerMapper returns ActivitySummary from mapToCreateNewRequest, and params probably expects that element type, but I still need to check it. A test should check that postStatistic gets every mapped period, in order, with userDateTime equal to start, and that connect gets the passed dateTime.